Intent extras and preference keys are written as repeated string literals throughout the app. For example, "KEY_PATH" is typed separately by the screens that return a picked video and by the screens that read it. A single typo quietly breaks the hand-off. Each key should be defined once and shared, so every sender and receiver provably agree.

Right now FragmentEditSimple's result launcher reads the returned path with getStringExtra("KEY_PATH"). ActivityTemporary's finishResult writes it with putExtra("KEY_PATH", ...), and EditUI reads it with the same literal. Nothing ties these together. If one spelling drifts, getStringExtra returns null and the ?.let silently opens nothing, which looks exactly like a cancelled screen. The same pattern repeats for the PREF_* keys, RunJobIntentService's extras and FROM_TEMPORARY.

I'll point every use at the shared constants in com.miravex.editvideo.common, such as KEY_PATH, and at FROM_TEMPORARY in com.miravex.editvideo.home.storage. Those constants have to exist there with the same string values, probably as top-level consts. Keeping the old values matters for the PREF_* keys, because preferences already saved on devices would otherwise be lost. In this fragment the only change is the import and the constant reference, and the null-path behaviour stays the same. A test should confirm that a path returned by ActivityTemporary still reaches openEdit, and that a result with no extra still opens nothing.